Several helpers in the shared InstaxUtil class have names that do not say what they do. matchRegex returns the first occurrence of a pattern, not a full match. isShareTarget checks an SNS screen id. listSortedFiles, readStream and the others are similarly vague or misleading. Callers such as the template loader in TemplateUtil are harder to read and easy to misuse because of this. I want these helpers to have names that state their real behaviour, with every caller in the app updated to match. Template grouping, SNS template selection and all other behaviour must stay exactly as it is.

loadTemplates lists the template folders through InstaxUtil.listSortedFiles. If the listing is null, it returns whatever folderTemplates already holds. Otherwise it parses each folder name with matchRegex to get the group number and the subgroup text between "_" and ".". Names that do not fit go to group 101 and subgroup 101. addSnsTemplate only adds Facebook and other SNS templates when InstaxUtil.isShareTarget(sns) is true. The logic itself is sound. The problem is the vocabulary. matchRegex is called with unanchored patterns like "[_].+\\." on a longer string and expects a substring back, so it behaves as a find, not a match. isShareTarget is really asking whether a screen id is one of the SNS screens.

I am renaming these helpers in InstaxUtil and updating every caller in one pass. matchRegex becomes findPattern, listSortedFiles becomes listFilesSorted, and isShareTarget becomes isSnsScreen. The same sweep renames getExternalFilesDirectory to getAppFilesDir, initAppState to initLogging, readStream to readStreamToString, copyToCameraFolder to moveFileToCamera, and isTabletResource to isLargeScreen. I also considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it because every caller is inside this project and the compiler will flag any I miss. Keeping both names would leave the confusion in place.

Besides this file, InitActivity uses the same regex helpers for folder validation, plus the file-dir, listing and init helpers. ShareBGSelectActivity, PhotoAlbumManager, InstagramAuthManager, HashTagPrintActivity and CameraPreviwActivity each call one or more of the renamed helpers. Any other callers still need a check with a full build. The helper bodies must not change, only their names. That includes the null returns that loadTemplates and validateTemplateFolders rely on.

Tests should show that behaviour is unchanged. A folder named like "5." should still get group 5. A name with no leading digits should still land in group 101 and subgroup 101. A subgroup text that is a single non-digit character should still drop the folder. A null listing should still return the previous folderTemplates. For the SNS check, the Facebook screen id should still add its template, and a non-SNS id should add nothing.